The match detail jobs test checks that a round button on the "open" match page launches ChoiceResultActivity. It never checks that the page's 解析 explanation links work. I want coverage showing that tapping the first 解析 link opens RollExplainActivity, so a broken link gets caught.

Right now the test opens the match, taps a round button, and asserts that the next started activity is ChoiceResultActivity with matchID "1008". After that it moves on to the played match through openMatch(main, "完场", "阿森纳"). The 解析 links on the open page are never exercised. My plan is to reuse the `open` activity right after the ChoiceResultActivity assertion instead of setting up new state. The catch is layout: near the top of the page the round buttons sit where the tap would land, so tapping "解析" there would probably hit the wrong view.

So I first scroll the swipe_target view of the shown page, through shownPage(open), by 1920 pixels. That brings the page's end clear of the round buttons. Then I tap the first "解析" and assert that the next started activity's component class is RollExplainActivity. The assertion should pin the class name only, because no extra is shown that I could rely on. The ChoiceResultActivity intent has already been consumed by getNextStartedActivity, so the new one reads cleanly. I'll keep a short comment explaining why the scroll is there.